The base folder for download caches comes from an unclearly named helper, p2.a_2.s, so nobody can tell where downloaded media ends up. Downloads should plainly live in the app's external files folder, and fall back to internal storage when there is no external storage.

Right now getCache builds each download's cache folder as File(p2.a_2.s(config.context), "c"), with a per-download key subfolder under that. The key is a hash code of the cached size, multiplied by 84. The base path comes from an opaque call whose behaviour I can't see at the call site, which makes it hard to reason about where data lands or whether it survives when external storage is missing. I want a clearly named Context extension that returns getExternalFilesDir(null) and falls back to filesDir when that is null. I'd rather have a shared extension than an inline expression here, because other places that resolve the downloads folder should probably use the same rule.

The "c" subfolder and the key scheme stay as they are, so existing caches resolve to the same place as long as the old helper returned the same external folder. That still needs a look. Any other callers of p2.a_2.s likely need the same switch. A test should pin down that the path is external-files/c/key, and that it becomes filesDir/c/key when getExternalFilesDir returns null.